In the out-of-bounds editor, strokes painted with the extra-frame brush appear on screen but have no effect on the final mask: only the ABCD quad is treated as "inside", both in the live preview and in the mask built before saving. The frame image is also warped onto the quad with its corners in the wrong order, so it comes out transposed. Separately, saving can get stuck retrying when the target image cannot be produced without an error. I want painted strokes to count as part of the mask, the frame to map correctly, and saving to stop cleanly.

Right now `combindFinalShowMask` is always called with `null` for `extraImage`, both in the draw pass when `mMaskChanged` is set and in the background runnable that builds `mFinalShowMask` before saving. So whatever the user paints into `mExtraFrameMask` through `mExtraFrameMaskCanvas` is never merged in. The fix is to pass `mExtraFrameMask` at both call sites so the preview and the saved result agree. Passing it only in the draw pass would leave the saved output different from what the user sees. The doc comment should then say that the mask is opaque under the strokes as well as inside the quad.

Passing the bitmap is not enough for the preview. The mask is only rebuilt when `mMaskChanged` is true, and painting a stroke currently never sets it, so the preview would keep a stale mask until a corner moves. I'll set `mMaskChanged = true` right after the stroke path is drawn into the mask canvas. Because the builder can now run from the draw pass and from the worker thread, both reading the same stroke bitmap, I'll make `combindFinalShowMask` synchronized so two builds on this controller don't interleave. That serializes the builders only. It does not lock the stroke drawing itself, which still needs a look if strokes can be painted while a save is in progress.

For the frame warp, `frameSrcRect` is built from `point[0..1]` and `point[4..5]`, which are probably corners A and C, and `dst` is `point` in A, B, C, D order. The source corners are listed as top-left, bottom-left, bottom-right, top-right, which pairs B with bottom-left and D with top-right, so the frame gets reflected across its diagonal. Listing them as top-left, top-right, bottom-right, bottom-left matches the quad's order, assuming A through D run clockwise from top-left.

In the save loop, an `OutOfMemoryError` clears `targetImage` and the loop probably retries. A plain `null` return without an exception leaves `noBitmap` true and retries the same way, possibly forever. Breaking out on a `null` result keeps the retry for the OOM case only.

Tests should check three things. A painted stroke outside the quad appears as opaque in `mFinalShowMask`, both after a redraw and in the pre-save build. An axis-aligned quad reproduces the frame without transposition. A `null` image result ends the save loop instead of spinning.